The device picker for maintenance requests misbehaves when paging. If a later page comes back empty, the "no devices" placeholder appears even though devices are already listed. When a preselected device is on page two or later, the wrong row gets highlighted. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, so the user can't retry. Paging, preselection and error recovery should all work correctly on every page.

Right now the success callback takes `equipmentList.getThisList()` into `devices`. If that page is null or empty, it makes `mLlNoTrunk` visible and returns. That early return keeps the existing rows and the page counter as they are, which is correct. But it also raises the empty-state view over a list that may already hold rows. My fix is to show the placeholder only when `loadedDevices` is empty, and otherwise just return. Preselection has a similar problem. It builds the IDs for the current page, finds `deviceId`, and passes that page-local index to `adapter.setSelectedPosition`. The adapter indexes the whole accumulated list, so the index needs `loadedDevices.size()` added to it. That is only correct if this code runs before the new page is appended to `loadedDevices`. The append happens further down in the callback, and I still need to confirm that order so the offset isn't counted twice.

`onFailure` currently just shows a toast, so the XRecyclerView indicator never closes. I'm branching on `isRefreshing` to call `refreshComplete()` or `loadMoreComplete()`, the same way the success path probably does. I could have reset state or cleared the list on failure instead, but that would throw away rows the user can see. Tests should cover four cases: an empty later page does not show the placeholder, an empty first load does show it, a preselected device on page two highlights its absolute row, and a failure on either refresh or load-more stops the indicator.